Several screen tests repeat the same fiddly code. It walks the activity's fragment tree to find a fragment of a given class. It detaches and reattaches a fragment so its view is made again, as on a return from the back stack. It reads a singleton's private listener list by reflection to count subscribers. NewsStylesTest has two copies of this, and other tests have their own. The repetition makes the tests hard to read and easy to get subtly wrong. The tests should state their intent briefly and share one implementation of each of these steps.

In NewsStylesTest, two tests each build an ArrayDeque of the activity's support fragments. Each pops fragments and queues their child fragments until it reaches a NewsFragment, then commits a detach followed by an attach through the fragment's FragmentManager. The second test also uses reflection on TTCHeaderObserver's "subscribers" field and casts it to List to compare sizes before and after. NewsCorbatFragmentTest has its own private feed and held helpers for the same jobs. HeaderCorbatFragmentTest and SocialTabsFragmentTest also read private lists by reflection inline. This is the same code copied across test classes, and the copies already differ a little.

I plan to put three static helpers on the shared Screens base class. The first, fragment(activity, type), does the breadth-first search and returns a typed result, using type.isInstance and type.cast in place of a hard-coded instanceof. The second, remake(fragment), does the detach and attach pair. The third, held(singleton, field), returns the raw List<?> and not a count. I am choosing to return the list and not an int as NewsCorbatFragmentTest's held did, because SocialTabsFragmentTest filters the listeners by enclosing class and needs the elements. Callers that only compare counts call size(). The search keeps the current behaviour: if no fragment matches, pop on an empty deque throws. That is acceptable in a test, because a missing fragment should fail loudly.

In NewsStylesTest, this removes the Fragment, Field, ArrayDeque, Deque and List imports, and each test collapses to Screens.remake(Screens.fragment(activity, NewsFragment.class)). The comment explaining why the view is made again moves into remake's doc for the second test, while the first test keeps its copy. The 5000 wait after the remake and the equality check on the subscriber count stay as they are. NewsCorbatFragmentTest drops its private helpers in favour of the shared ones. HeaderCorbatFragmentTest no longer needs java.util.List. It still imports Field, probably for other uses, which needs a look before I remove it.

The tests themselves pin down the behaviour. Remaking the news list's view must still show "Nota 1". Remaking it must not change how many header subscribers are held. The feed's TV and header listener counts must be unchanged after a remake. So these assertions must keep passing unchanged once the helpers are in place.